The post header adapter no longer builds. It refers to methods, parameters and properties that its collaborators do not have. The diff callback overrides members that the DiffUtil item callback does not declare. The bind path reads items through a method the paging adapter does not offer. The snackbar provider, the feed card navigation provider and the feed item data are all called with argument or property names that do not match their signatures. The header should compile again and keep the same behaviour: correct paging diffing, the themed card, action tracking for group items, and comment taps routed to the existing callback.

The adapter's `FEED_ITEM_DIFF` object extends `DiffUtil.ItemCallback<FeedItem>` but overrides `a` and `b`, so the two abstract members are never implemented. The KDoc says which is which: `a` compares whole items, so it is the contents check, and `b` compares `itemId`, so it is the identity check. Mapping them to `areContentsTheSame` and `areItemsTheSame` in that order matters. If I swap them, unchanged cards still match, but edited cards get treated as new items instead of being updated in place. The identity check also reads `itemId` on `FeedItem`, which should be `id`. I'll rewrite the comment so it names the real methods.

In `onBindViewHolder` the call `f(position)` should be the paging adapter's `getItem`. It can return null for placeholders, and the existing `?.let(holder::bind)` already handles that by skipping the bind. I keep that behaviour and only fix the name in the code and the comment.

Several other call sites use names that probably don't match the current APIs, and I need to check each one against its declaration. The snackbar provider's parameter is `wrapper`, not `snackbarHostState`. `ProvideFeedCardNavigation` takes `onAction` and `transform`, not `trackAction` and `navigation`. On `FeedItem.Data` the nullable group key is `groupKey`, not `groupKeyOrNull`, and the id passed to `PostFeedActionButtonClick` is `itemId`, not `itemIdValue`. I should confirm that `feedData.itemId` has the type the event constructor expects, and that `groupKey` is still nullable so the `null -> null` branch still makes sense. I also want to confirm that `wrapper` really accepts the `SnackbarHostState` value and isn't a different wrapper type. The nesting stays the same: `AppTheme`, then the snackbar provider, then the highlight handler, then the card. The copy of navigation that overrides `openComments` to call `onCommentClicked()` also stays as it is.

Nothing outside this file should need to change, because every name I'm switching to already exists elsewhere. A test for the callback should cover three cases: two items with the same `id` but different fields are the same item with different contents; identical items count as the same contents; different `id`s are different items. A UI or unit check could confirm that a group item's action produces `PostFeedActionButtonClick` with `FeedType.GROUP`, that a non-group item produces no event, and that tapping comments calls `onCommentClicked`.